The shared-preferences store that answers reads inside the current process is hard to read and maintain. Its parameters are called str, str2, f, and several interface methods carry numeric suffixes, such as getInt3 and getStringSet2. Neither the names nor the suffixes say what they mean, and the string-set getter actually returns a list. I'd like the store, its interface and its callers to use plain, descriptive names that match the SharedPreferences getters they wrap. Nothing should change in what any call returns or throws. Clear names matter because this code is shared across processes and is easy to misuse.

Right now the local store does two things. The getters open the named preferences file with MODE_MULTI_PROCESS and pass the key and default through to the matching SharedPreferences getter. As the existing comment says, reads then pick up changes made by another process. Every other method, including contains, clear, the put methods, the listener methods and getWindow, throws UnsupportedOperationException. The code does its job, but it is hard to follow. The file name is called str and the key is sometimes str2 and sometimes key. The listener parameter is named iBoolHook. Inside getStringSet2 a local SharedPreferences is named context, which shadows the field of the same name, so the code has to say this.context to reach the real one.

The real cause is the method names on ISharedPrefsStore. Because the class overrides Stub, names like getInt3, getLong3, getString3, getBoolean2 and getStringSet2 come from the interface itself. I can't clean them up in this class alone. I plan to rename them to getInt, getLong, getString, getBoolean and getStringList. getStringList is more accurate than a "set" name: the method returns a List<String>, and it pairs with the existing putStringList. I'll also give every parameter a real name (name, key, defaultValue, value, listener) and rename the shadowing local to prefs.

I considered keeping the old interface names and only tidying the parameters. That would leave every caller still writing getInt3 and would fix almost nothing. I also considered adding new methods next to the old ones, but that doubles the surface of a binder interface for no gain. A straight rename keeps behavior identical and is easy to review. For the same reason I am leaving the UnsupportedOperationException text exactly as it is, even though its wording is awkward. Changing message text is a separate decision from renaming.

The edge cases are the ones the getters already handle, and they must survive unchanged. getStringList still returns null both for a missing key and for an empty set. It still copies the set into an ArrayList, so order follows the set's iteration order and duplicates are lost. Defaults still pass straight through to the platform getters. I need to check how the binder transaction codes are assigned. They probably follow declaration order rather than method names, so a rename that keeps the order should not change the wire format. Still, anything that talks to this interface from a separately built process needs a look.

Several other places have to move with this. The interface definition and its generated Stub and Proxy come first. SharedPrefsBridge calls getInt3, getLong3 and getString3 on both the remote store and the local fallback, and those calls must switch to the new names. SharedPrefsHelper has its own getInt2, getLong2, getString2 and contains2 with the same str-style parameters, so I'll rename those to match. They take a Context first, so they won't collide with the store's methods. While I'm at it, I'll fix the ServiceLocator2 reference in the bridge and the data2/data3 locals in EventManager, so the same kind of naming doesn't linger next door.

Since this is a pure rename, the compiler catches most mistakes. A test should still pin the behavior down. getInt, getLong, getString, getBoolean and getFloat should return a stored value when one exists and the default otherwise. getStringList should return null for both a missing key and an empty set, and should return the stored elements when the set is non-empty. Every unsupported method should still throw UnsupportedOperationException. The bridge's fallback path should still reach the local store when the remote call fails.